The inventory-restore code in the duel death handling uses leftover numbered local names such as contents2 and armor2, and these don't match across the two restore blocks or the quit handling. The locals should get plain, consistent names so the restore paths read the same and are easier to maintain. Behaviour must not change.

In the death listener there are two spots that clear a player's inventory and armor and then put back what was saved in inventory and Armor under the player's name. The first spot, for k, reads those into contents2 and armor2. The second, for p, already says contents but still says armor2. The numeric suffixes carry no meaning, and the mismatch makes it harder to see that both spots do the same thing. I am renaming them to contents and armor. Each pair sits in its own block, so the plain names shouldn't clash, though I will check that the compiler agrees. For the same reason, o1 in the quit listener becomes opponent, along with the armor2 there.

I am not pulling the repeated restore into a helper. That would change structure, and what I want here is only readable names. All that matters is that nothing behaves differently. The same maps are read with the same keys, and the same setContents and setArmorContents calls run in the same order. A test that checks a killed or quitting duelist gets back their saved items and armor would cover it, though a clean compile is most of the assurance.